The player activity has accumulated misspelled and misleading identifiers that make it hard to read and search. Examples are a field for the saved auto-rotate setting spelled "screnn", a helper for styling icon buttons spelled "Iocn", a method spelled "Operaction", a runnable spelled "palyAudio", parameter maps named "paramp", and caught exceptions named "you". The onFling parameters are also named as if they were distances when they are velocities. Clean these up so names say what they mean, with no change in behaviour. The field holding the original rotation setting is public, so any outside references to it need checking.

This activity works, but many names in it are typos or just wrong. The saved accelerometer-rotation value is kept in a public int called scrennFlag. It is read in setup with Settings.System.getInt and written back in the pause path. The button-styling helper is called selectedIocnFont, and its style parameter is named style1. It is called from a dozen or so places: the audio, talk, flip, record, reset and alarm buttons, plus the handler cases. createRemoteOperaction builds a map called paramp, and the streamer-connect code builds another map with the same name. The audio Runnable is called palyAudio. Several NullPointerException catches bind the exception to a variable called you.

None of this is a bug in what the code does. The cost is readability and grep-ability. Searching for "Icon" misses the helper, and "you" as an exception name is confusing. The onFling case matters a bit more. The GestureDetector contract passes velocities in those last two floats, but the parameters are named distanceX and distanceY. That invites someone to treat them as pixel offsets later. The body works from e1/e2 coordinates to get deltaX and deltaY. I still need to check the rest of that method to be sure the renamed parameters are not used in a way that depends on the old names.

My approach is a straight rename, applied everywhere in the file, and nothing else. I'm not moving helpers or making scrennFlag private. Narrowing its visibility would be a better design, but it could break callers. It also mixes a behavioural change into what should be a purely mechanical cleanup. Since it is public, I have to search the project for other references to scrennFlag before renaming it to screenFlag. The rest of the renamed items are private methods, fields and locals, so they are file-local.

While I'm in the file, I'll make two small tidy-ups of the same kind. First, in the byte-to-ARGB loop, the explicit (int) casts on out[i] are redundant. Removing them keeps the same widening conversion, and the masks with 0xff0000, 0xff00 and 0xff still clear the sign-extended bits. Second, two log calls hard-code the string "PlayerActivity" where the TAG constant is used elsewhere. I'll switch them to TAG. I should confirm TAG holds the same text, because otherwise the log tag changes, which matters to anyone filtering logcat.

The edge cases are mostly about missing a call site. A leftover selectedIocnFont or palyAudio reference would fail to compile, so the compiler catches those. Catch variables are scoped per block, so renaming each one to e cannot collide, as long as no enclosing scope already has an e. I need to check the nested catch blocks in the decode and record threads for that. The local params maps sit in separate methods, so they don't clash either.

For verification, a clean build proves the renames are complete. Behaviour should be pinned by what already exists. Auto-rotate should be restored to its original value on pause, and button styles should toggle between shapeButton and shapeButtonSelected with the matching background drawable. Swipe gestures should still trigger the same actions. A manual run through talk, record, flip and rotation on a device is enough, because no logic changes.